The intercity order screen with the map misbehaves over time. Every time the screen comes back to the foreground it asks for the location permission again. The embedded map is never told when the screen pauses, resumes or is destroyed. A repeating timer keeps running after the screen closes, and a static reference keeps the old screen alive. The camera-change callback also re-moves the camera every time it fires. The screen should ask for permission once, keep the map in step with the screen's lifecycle, and release everything when it closes.

Right now `onResume` reloads `driverCityList` for `currentDate`, refreshes the avatar, and then builds a new `PermissionCompat` request on every resume. The callbacks of that request are empty, so asking again does nothing but nag the user. I will add an instance flag, `locationPermissionAsked`, and return early once it is set, so the request only runs on the first resume. I place the check after the list reload and avatar refresh on purpose, because those still need to run every time. The flag is an instance field and is not saved in the bundle. A recreated activity will probably ask once more, and I think that is fine.

The map view needs its lifecycle calls forwarded to it. I will call `mapView.onResume()` in `onResume`, and add `onPause` and `onDestroy` overrides that call `mapView.onPause()` and `mapView.onDestroy()`. In `onDestroy` I also remove `mTimeCounterRunnable` from `mLunHandler`, so the polling stops with the screen. I clear the static `mHomeChengJiActivity`, but only if it still points at this instance. That way a newer instance that has already registered itself is not wiped out. Whether `mapView.onCreate` and `onSaveInstanceState` are already wired elsewhere still needs a check.

In `onCameraChangeFinish`, every finished camera change sets `zoom` and calls `moveMapCamera` again. If `moveMapCamera` animates the camera, that animation probably triggers the same callback, so the loop can keep feeding itself. I will only update `zoom` and move the camera when the zoom has actually changed. A plain pan then no longer re-centres the map. Tests should check three things: a second resume does not request the permission, the timer callbacks stop after the activity is destroyed, and a pan with unchanged zoom does not call `moveMapCamera`.